The player's audio repository, and the API classes behind it, declare their network calls with a return type named `a.a.f_2`, whose meaning is unclear. The scheduler calls on those streams are just as opaque: `.b(...)` and `.a(...)`. Nobody reading or extending the player or schedule network code can tell what these streams are or which thread they run on. I want every call to return a standard RxJava `Flowable` and read like ordinary RxJava code, and callers should behave as before. That makes the code maintainable and lets it build against the real library.

Today `AudioRepository` is a thin `Marker` class that forwards each call to `PlayerApi`. The calls are getting the audio list, resource and stream, the three `controlDevice` variants, like, dislike, isLike and reportAudio. Each returns `f_2<BaseResult<...>>` imported from `a.a`. The only logic of its own is in `reportAudio`, which turns a null `taskId` into -1 before forwarding. Under it, `PlayerApi` builds the Retrofit service from `BaseApiClient` and chains `.b(RxSchedulers.INSTANCE.getIo())` and `.a(RxSchedulers.INSTANCE.getUi())`. `IPlayerApi` declares the Retrofit endpoints with the same `f_2` type.

The problem is naming, not behaviour. `f_2` is clearly the reactive stream type Retrofit hands back, and the two scheduler calls are the subscribe-on-io and observe-on-ui pair. Nothing in these files says so. Anyone adding an endpoint has to guess, and code written against real RxJava will not line up with these names. I will replace the type with `io.reactivex.Flowable` everywhere it appears in the repository signatures. In `PlayerApi` the opaque operators become `subscribeOn`/`observeOn`. The same cleanup reaches `ScheduleApi2`: its imports go to `Flowable` and `org.joda.time.LocalDate`, its scheduler calls get the same rename, and `MediaType.b` becomes `MediaType.parse`.

I could add a Kotlin typealias named `f_2` for `Flowable`, or keep the import and just document it. Either would keep the unclear name alive in every signature and fix nothing for readers. Changing the declared types outright is mechanical and keeps behaviour identical. The Retrofit interface, the static wrappers and the repository then all agree on one real type.

A few edge cases need care. `reportAudio` in the repository returns `Flowable<BaseResult<Any>>`, while `IPlayerApi.reportAudio` returns a raw `Flowable<BaseResult>` and takes a prebuilt `RequestBody`. So `PlayerApi.reportAudio` probably builds the body and adapts the generic type, and I still need to check that it compiles cleanly after the swap. `dislike` maps Java `Integer` to Kotlin `Int`, which interop handles. The null-to-minus-one default for `taskId` must stay untouched. Callers of the repository, likely view models, may use `f_2`-specific method names on the returned streams. Those still need a look and must move to the RxJava names as well. The same goes for the other API files that share the old import.

For tests, the build compiling is the first check. Beyond that, a unit test with a mocked `PlayerApi` should confirm that `reportAudio` with a null `taskId` forwards -1 and with a value forwards it unchanged. Each repository method should return the stream its API call produced. A check that API streams subscribe on the io scheduler and deliver on the ui scheduler would pin the threading the renamed operators are meant to express.